The Housekeeping jobs test and the hotel activities booking test each carry their own private copies of the same date helpers. One gives today plus n days in the date-sheet form, one gives it in ISO form, and one runs steps as if the local clock stood at a chosen hour. Keeping several copies invites drift, so a later fix to one copy can silently miss the other. These helpers should live in one shared place that both tests, and future ones, use. Test behaviour should not change.

Right now HousekeepingJobsTest and HotelActivitiesBookingTest each define private static day, iso, format and atLocalHour. The bodies are the same. day formats with "dd/MM/yyyy", iso with "yyyy-MM-dd", and both go through a format that adds n days to Calendar.getInstance() and uses an English-locale SimpleDateFormat. atLocalHour works out an hour offset from the current UTC hour and wraps it so it stays between -12 and 14. It then installs a SimpleTimeZone as the default, runs the steps, and restores the previous zone in a finally block. The only difference is the doc comment wording ("day sheet" against "date sheet").

Both tests already import static helpers such as text from AppRun, so AppRun is the natural shared home. I'll move day, iso and atLocalHour there as public statics. format stays private because nothing outside needs it, and the doc comment becomes "date sheets". The bodies move unchanged, so results stay the same, including the wrap bounds and the restore in finally. A separate new utility class would also work, but AppRun is already where these tests get their shared helpers.

AppRun then needs SimpleDateFormat, Calendar, Locale, SimpleTimeZone and TimeZone imports. In HousekeepingJobsTest all five of those imports go away and static imports of the three helpers come in. HotelActivitiesBookingTest loses SimpleTimeZone and TimeZone but keeps SimpleDateFormat, Calendar and Locale, probably because its own parse helper and other code still use them. There is no new behaviour to test. Both tests should compile and pass as before, and the default time zone should still be restored after each atLocalHour call.